When I search the list and then edit or clear the search box before scrolling or tapping a result, the red highlight in each row and the text selected after "move" follow whatever is in the box now, not the word I searched for. Both should always match the keyword the results came from.

Right now the list adapter reads the length of `ntv_listview_top_search_edittext` each time it builds a row. That length sets how many characters get the red `ForegroundColorSpan`. The move-button handler reads the same box again to pass a length to `CoreLib.gotoSearch`. Any change to the box after the search therefore leaks into results that were never re-queried. If the box is cleared, the highlight has zero length and the selected text part comes out empty. The layout already keeps `searchingKeyword`, which is probably set when the search runs, so I'll take both lengths from it. Disabling the box or re-running the search on every edit would change how the screen behaves, which is more than this bug needs.

The test in `CoreLibJobsTest` should search for a two-word keyword, "apple pie". That keeps the expected highlight longer than a single word and covers a keyword with a space in it. It should then clear the box before rendering the row. With the box empty, the test checks that the highlighted substring and `mSupportInfo.strSelectedTextPart` are both still "apple pie". Under the current code, that empty box would break both assertions.